The home screen's auth-complete listener implements the bottom navigation's reselect callback through the unclear interface name `a_2`, and it logs completed authentication with the plain `log` call. It should use the readable reselect listener, where re-tapping the current tab does nothing, and write the authentication log line to the log file like other callbacks do.

AuthCompleteListener holds the HomeActivity. It serves both as the AuthCallback and as the bottom navigation listener, but it declares the latter through `BottomNavigationView.a_2`, a name that says nothing. On authentication it calls CrashlyticsHelper.log with the "Wayfarer-Chat" tag. Other new callbacks, such as UploadCallback and OtpLoginStateObserver, use CrashlyticsHelper.logToFile, so probably logToFile is the call that puts entries into the debug log that gets uploaded. I switch onAuthenticated to logToFile and keep the tag and message as they are.

For navigation I implement BottomNavigationView.OnNavigationItemReselectedListener. This needs the android.view.MenuItem import and an onNavigationItemReselected override. I leave that override empty on purpose, because selecting the tab already shown should do nothing, and I note that in its doc comment. I still need to check where HomeActivity registers this listener, so it is attached as the reselected listener and not as the selected one. A test should check that reselecting a tab leaves the screen untouched and that authentication writes the line to the log file.